The terrain data map screen no longer builds against the rest of the app. It calls helpers and members that do not resolve: an unclear second activity instance, an app-level coroutine scope, a terrain loader, single-letter methods on the dialog builder, fragment transaction, insets controller and fragment manager, and a map fragment id that does not match the host layout. Make the screen compile and work as intended again: the download notice with its three choices, opening the map, per-area downloads with progress and cancel, showing the system bars, and the back button closing the popup.

Right now this fragment is written against names that don't match what the project provides. The companion's confirmDialog, openTerrainMapIfAvailable and mapviewShow all reach the activity through ARYamaNaviActivity.instance2, but the activity sets up a shared instance early in onCreate, before super.onCreate, so restored fragments can use it. That instance is the one to use. The download job in the area click handler is launched on ARYama.appScope, and readUrl's non-HTTP branch calls TerrainDataLoader.download. Both should become the app's own launch scope, ARYama.instance, and the shared Downloader.downloadWithProgress, which hands back the byte count the same way. I still need to check that the callback signature really matches.

The other breakage is unclear short method names. The AlertDialog.Builder chain uses h, p, k, m and a. The fragment transaction uses c and i. The insets controller gets f(Type.f()), and the left button calls g1() on parentFragmentManager. Going by the arguments and the comments, these mean setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create; then add and commit; then show(systemBars()); then popBackStack(). MapFragment has the same insets and popBackStack problem, so I'll make it read the same way there. That keeps the two popups consistent.

Some Kotlin property syntax also doesn't compile. UiSettings has setAllGesturesEnabled but no matching getter, and GoogleMap has setMaxZoomPreference with no getter. Kotlin won't create a property for a setter alone, so those need explicit calls. LocationManager.currentLocation becomes getCurrentLocation(), which matches the other map fragment. isPortrait in MapFragment becomes a call for the same reason. The map lookup uses R.id.mapRegionFragment, but the view is inflated from FragmentHostBinding, so the child SupportMapFragment id should be fragmentHost. I still want to check the layout to confirm that id holds a SupportMapFragment, because the cast there throws if it doesn't.

I'm not redesigning anything here. I could fold the activity lookups into requireActivity(), but confirmDialog is a static companion function with no fragment, so it needs the activity-wide instance. I'll also keep the Handler posts around mapviewShow and popBackStack as they are, since both change fragment state from dialog and click callbacks.

There are edge cases to keep intact. The snooze preference holds an epoch-millis time, and 0 means no snooze. The neutral button must still go to snoozeTerrainNotice and the negative button to disableTerrainNotice, so I have to be careful that the roles don't get swapped. The dialog will then use explicit names for the positive, negative and neutral buttons, which makes that easy to check. The job stored in c.request must stay cancellable by removeResource, and progress must only update the label while that area is still the selected one. openTerrainMapIfAvailable should still show the map only when Play Services returns SUCCESS. parent!! in onCreateView still assumes the fragment is added into R.id.activityHost, which mapviewShow does.

For tests, I want to check a few things. The dialog's three buttons should call the right handlers and write the right preference values. mapviewShow should add the fragment to the back stack as "TerrainMap", and the left button should pop it. The map setup should cap zoom at 5 and start the camera at the current location with zoom 4. Starting a download should set c.request, and cancelling it should stop the download. Most of all, the module has to compile, along with the activity and MapFragment files that change with it.